On the withdraw-cash screen, a regional manager who taps confirm before their statistics have loaded crashes the screen instead of nothing happening. A shop clerk whose wallet balance has not arrived hits the same crash. For shop managers, the confirm check compares the amount against a different balance than the one the "withdraw all" flow uses. Confirming should never crash, and each role should be checked against one consistent available amount.

For the regional manager ("BusinessStatisticsActivity") and clerk ("WalletFragment") paths, the amount check runs Double.parseDouble on statisticsBean.getRoyalty_amount() or walletDatailsBean.getBalance(). Those values come from a network response. If the response has not arrived or lacks the field, the value is null and parsing it throws, so tapping confirm kills the activity. The simplest correct behaviour is to stop when the value is null: show no dialog and send no confirm request, because there is nothing to compare against. I prefer that to treating null as zero, which would pop the "insufficient" dialog for a balance we simply don't know yet.

For the shop manager ("WithdrawCashManagerActivity") path, the surplus is checked against withdrawalsBean.getBalance(). On this path the available amount is really totalMoney, taken from the "money" extra, and CashAllMoney checks totalMoney too. So I'll compare against totalMoney to keep both checks in agreement, and correct the comment on lists(), which currently says CashAllMoney reads the withdrawalsBean balance. Whether totalMoney can itself be null still needs a look.

A test should log in as a regional manager and open the screen from BusinessStatisticsActivity with the statistics request sent but no balance returned. It should then pick a card, enter 100 and confirm. It must assert that REGIONAL_CONFIRM_CASH is never sent and that the activity is not finishing.